The brush classes that fill particle vertex arrays, such as Grass and HairyBrush, wrap every value they write in an explicit float cast. Each particle has eight slots: x, y, premultiplied r, g, b, alpha, size and angle. The particle fields these values come from are meant to be floats already, so the casts add nothing and make repetitive code hard to read and compare across brushes. I want these writes to read as plain assignments, with the same values ending up in the vertex buffer and no change in what gets drawn.

In Grass, the same eight-slot block appears three times. It fills fVertices at offsets 0 through 7 of i*getParticleLength(): once in the initial setup loop where p.a is set to 0, once in the update branch where p.a is greater than 0 and p.update() has run (slots 0 through 6 only), and once in the respawn branch. Every value is written as (float)(...): p.x, p.y, p.r*p.a, p.g*p.a, p.b*p.a, p.a, p.size and p.angle. HairyBrush has the same three blocks, and the comment there states the same layout and getParticleLength() of 8.

The casts are noise if the particle fields are float. A product of two floats is also a float, so the premultiplied colour slots need no cast either. Removing the casts does not change how anything is computed, assuming the types are what I expect. If any of these fields were still double, the cast-free assignment into the float array would fail to compile. So the real precondition is the field types on the particle class. I still need to look there, and it may have to change alongside this. I'd rather have the compiler enforce float fields than keep casts that would quietly hide a switch to double.

I am deliberately leaving the other casts alone where the right-hand side involves Math.random(). Examples are p.cx and p.cy in Grass and p.size in HairyBrush. Math.random() returns a double, so those casts do real work, and removing them would not compile. The goal is only to drop casts that convert a float to a float. A shared helper that writes one particle's slots would remove more repetition. That is a larger restructuring, though, and I am keeping this to a mechanical cleanup so the offsets, the premultiplication and the set of slots written in each branch stay exactly as they are. Because the same pattern appears in several brush classes, I'll apply the identical edit to each one I find, including HairyBrush, so they stay easy to compare.

There are few edge cases. The values stored are bit-for-bit identical when the sources are already float, and the vertexBuffer.rewind() and put(fVertices).position(0) calls that follow are untouched. The one thing to watch is an int field sneaking in. Widening int to float would still compile silently, but it would do so with or without the cast, so nothing changes there either.

For testing, the main check is that the project compiles, since that confirms the field types. Beyond that, a test could fill a known particle with set x, y, r, g, b, a, size and angle values, run the fill code, and check that fVertices holds x, y, r·a, g·a, b·a, a, size and angle at the expected offsets for that index. Drawing each brush briefly and confirming nothing looks different is a reasonable manual check.